The login challenge view model no longer fits the rest of the login module. It is written against a destination type, a UI-state wrapper, a use-case interface and a login-info type that the challenge fragment and the surrounding code don't use. The module instead works with the login challenge state, the generic resource wrapper, the login repository and the login info model. As a result the fragment can't build or drive this view model. The view model needs to compile and run against the module's real types so the challenge screen can log in through credentials, biometrics, PIN or session again.

Today the view model imports its states from a LoginDestination type (LegalNoticeRequired, LoginInfoReady, OnboardingLoginInfo, OtpRequired, Redirect). It builds values with the error, loading and success helpers from UiState's companion, and it takes a LoginUseCase in its constructor. The challenge fragment matches on LoginChallengeState subclasses such as LoginInfo and wraps everything in Resource. It is being moved to construct the view model with LogonController.instance, which probably implements or stands for LoginRepository; I still need to check that. So the view model speaks a vocabulary the module doesn't share.

I could rename every reference in the body to the module's names: LegalNotice, LoginInfo, DeviceLogin, Otp, Redirect, Resource and LoginRepository. That touches every branch of the login and OTP handling and makes the change harder to review. Import aliases do the same job while leaving the body untouched. LoginChallengeState becomes LoginDestination, its nested states take the old names, LoginInfoModel becomes LoginInfo, LoginRepository becomes LoginUseCase, and Resource becomes UiState, with the error, loading and success helpers imported from Resource's companion. Redirect keeps its name because it matches. The fragment already does the same for its own imports, aliasing LoginViewModel as LoginChallengeViewModel and LoginChallengeBinding as FragmentLoginChallengeBinding, so the two files stay consistent.

Two spots don't line up by name alone. First, the repository's calls to getLoginChallengeInfo and the four logon methods apparently return ApiResult.Success with a nullable value, while handleLogonInfoResponse and handleLogonResponse take non-null arguments. For now I assert with !!. The catch is that a success with no body will throw instead of reaching an error state. I want to confirm whether the repository can ever produce that, and if it can, that case deserves proper handling rather than a crash. Second, extractLegalNotice is probably available as an extension on the list of AdditionalProperty rather than as a free function taking the list. So the call in handleAdditionalProperties becomes additionalProperties.extractLegalNotice(). The surrounding logic stays the same: it checks for a non-empty list first, emits success(LegalNoticeRequired(...)) when a notice exists, and returns true.

LoginInfoModel needs a small change of its own. The biometric challenge is fetched after the login info, so the model can't require it at construction. I'm making biometricChallenge a var that defaults to null, and updating the doc comment to say it arrives later. The fragment reads viewModel.loginInfoModel?.biometricChallenge inside the continue button's click listener, not when the legal notice is shown. That way a challenge filled in after the notice appears still gets passed to the OAuth logon request.

Other things to check: the session-only path that calls logonWithSession(it) outside the parcelable dispatch needs the same treatment as the other four. The OTP request path should still compile against the aliased OtpRequired. And the constructor types have to agree, meaning LogonController.instance must be accepted where LoginUseCase, now the repository, is expected.

Tests should cover each logon entry point: credentials, biometrics, PIN and session. For each, the state should go through loading and then reach the handled response on ApiResult.Success, or error(errorData) on ApiResult.Error. The challenge info fetch should do the same when no cached info exists. There should also be a test that additional properties carrying a legal notice produce LegalNoticeRequired and stop further handling. Finally, a test should set the biometric challenge on the model after creation and check that the fragment's click path sees the updated value.